The message-state type in app.ui is called WeeklyMessageState. It is passed into every page body: the list page, the rent ledger, the holdings list, the wealth panel, and others. The name implies it only holds weekly messages, which misleads readers. It should be renamed to reflect that it is general page message state.

Right now PageContentLambda keeps a `strings` field typed as WeeklyMessageState and takes it in its constructor next to spacing, theme, entries, title and the various v0.U_2 states. RentLedgerPageBody, LazyPageListContent, HoldingListPageContent and WealthPanel also carry that type as a field and a constructor parameter. LazyPageListContent additionally uses it as a local variable inside its content builder. None of these usages are weekly-specific, so the name is misleading. I'll rename the class itself to PageMessageState rather than adding a second type or an alias. Keeping two names for one concept would leave the confusion in place.

This is a pure rename. Field names, parameter order and behavior all stay the same, so callers that construct these classes only need their imports updated. The class definition in app.ui also has to change. I still need to grep for any remaining WeeklyMessageState references, including reflection or string usages. A compile of the whole project is the main check. An existing rendering test for these pages should pass unchanged.